The session state stores the profile being viewed under an ad-network name, and a meetup under a name that suggests settings. This misleads anyone reading or extending the code. Accessors and fields should be named for what they actually hold, with no change in behaviour.

ProfileDetails clears the session's stored profile before parsing a response. When "data" is present, it builds a UserProfile, stores it, and then builds the tabs. Today that storage goes through setSecondaryAdNetwork, even though the value is the profile being viewed and has nothing to do with ads. SessionState has the same problem in other places: primaryAdNetwork probably holds the signed-in user's own profile, and an Event sits in a field called settings that is really the current meetup. I am renaming the fields, accessors and javadoc to viewedProfile, myProfile and meetup. Adding aliases next to the old names would leave the misleading names in place, so a clean rename is better.

The call order here stays exactly the same. The profile is still cleared before parsing, so a response without "data" leaves nothing stale behind. Every other caller of the old getters and setters has to move to the new names, and the compiler will catch any that are missed. A test should check that after a successful load getViewedProfile returns the parsed profile, and that it is null when the response lacks "data".